Two bugs in ModelInstance. First, an event loaded on its own through getInstance can come back with a null "no title" string and a zero "no color" value when no list-build method has run earlier, so untitled or uncolored events display wrongly. Second, a time that shifts to exactly 1440 minutes is not wrapped back to 0, which leaves an out-of-range time of day.

The static fields mNoTitleString and mNoColorColor are filled in only by the build methods, and only once a cursor has rows. Until then they hold null and 0. getInstance moves to the first row and calls generateEventFromCursor directly, so on a code path where no build method has run, the generated event probably picks up a null title fallback and a color of 0. I will set both fields in getInstance right after moveToFirst succeeds, using the R.string.label_no_title resource and Color.BLACK. That keeps the lazy setup of the build methods, with nothing loaded until a cursor has rows. I also update the comment on the fields. How generateEventFromCursor actually reads these fields still needs a look.

When startAbsoluteTime is shifted by minuteDiff, the existing check uses > 1440. A value of exactly 1440 is left as it is, when it should wrap to 0. Changing the check to >= 1440 fixes that. The endAbsoluteTime handling below it needs a look for the same boundary. Tests should check that a shifted start of exactly 1440 becomes 0, and that a getInstance call on a fresh process gives an untitled event the label_no_title string.